The passkey origin check in PasskeyJson.originMatchesRpId calls an opaque helper, q3.r_2.V, for its suffix test. Neither the name nor the meaning of its boolean flag says what it does. Callers across the app should use the standard Kotlin string operations instead, with the matching behaviour kept exactly as it is.

Today originMatchesRpId lowercases both rpId and origin with Locale.ROOT. It accepts the origin if it equals the RP id or if q3.r_2.V(host, "." + rp, false) holds. That call is being used as an ends-with check. Other callers pass true or false as the third argument wherever case should or should not matter, so it reads as an ignoreCase flag. I want the intent to be readable at the call site, so I switch to StringsKt.endsWith with the same arguments and the flag still false. The lowercasing already makes the comparison case-insensitive. Keeping the leading dot keeps the subdomain-boundary rule: "evilexample.com" must not match "example.com".

The same helper family (V, c0, W, b0, d0, e0) is swapped in the other call sites for endsWith, startsWith, equals, replace, toIntOrNull and toLongOrNull. Each needs its flag or argument kept as it was. A test should pin down these cases: an exact match, a true subdomain, a mixed-case origin, and a lookalike host that has no dot boundary.